The torrent details screen has some small readability problems. The copy-magnet handler declares a ClipData as null and then assigns it on the next line. The open-magnet handler creates a throwaway local variable just to make one call. The expansion listener compares the expansion state against the bare number 3. I want these cleaned up so the code states its intent directly, with no change in behavior.

Right now the copy button's click handler declares `clip` as null and fills it with `ClipData.newPlainText("Magnet", ...)` on the following line. The open button builds a `MainApplication` into a local named `mn` only to call `openMagneturi` on it. The expansion listener on `playableRecyclerContainer` starts the alpha fade when `state == 3`. None of these is a bug, but the null pre-declaration and the one-use local are noise. The literal 3 is harder: it hides which state it means, and it would break silently if the library renumbered its states. I'll initialize `clip` where it is declared, call `openMagneturi` directly on a new instance inside the existing try/catch, and compare against `ExpandableLayout.State.EXPANDED`. I'll also update the comment, which currently says "state 3", so it matches.

The one thing I need to confirm is that `EXPANDED` really equals 3 in the `ExpandableLayout` version we use. If it doesn't, the fade-in would fire at a different point, or never. Nothing else should change. The catch-all around the open call and the `hidePlayable` reset of alpha to 0 stay as they are. No new tests are needed. A manual check that the list still fades in after the container finishes expanding covers the one real risk.